Uploading large files misbehaves in three ways. The progress percentage goes wrong once the byte count times 100 overflows an int. When resuming an upload fails, the connection thread keeps running after the error is reported. A path whose directory contains a dot but whose file name does not gets the wrong file name. All three should behave correctly.

The progress handler computes percent as pro*100/total using int arithmetic. With large files, pro*100 overflows past the int range and the reported percentage goes negative or nonsensical. Doing the multiplication in long and casting the final result back to int keeps the value in range, because the quotient is at most 100 when pro does not exceed total. Widening msg.arg1 and arg2 themselves is not possible, since Message fields are ints. In the resume-upload branch, reportError(1009, ...) fires, but nothing stops the connection thread, so it probably lingers or keeps retrying. I'll call stopConnectThread() there, the same way other failure paths presumably do; that still needs a look.

For the file name, the current check only tests that lastIndexOf(".") is not -1. A path like /dir.v2/file has its dot before the last slash, so substring(posCd+1, posEk) gets an end index before its start and throws. Requiring posEk > posCd fixes that. A test should cover a dotted directory with an extensionless file, and a progress value near 2^31/100 bytes.